The base screen classes expose the same concepts under a scatter of names. The screen's root view is `rootView`, dimension lookups go through `dimenPx`, and the view that holds a screen's fields is `fieldContainer` in one screen, `screenItemsContainer` in another and `contentLayout` in a third. The base API is being settled on `contentView`, `getDimen` and `container`, and every screen, including the top-card screen, has to use those names. Scrolling, fading, blurring and the floating consult button must behave exactly as they do today. Subclass authors should find one name per concept.

The top-card screen does a lot of layout by hand. It builds a separator whose height comes from the separatorHeight dimension. On each scroll it compares scrollY against fadeStartOffset and fadeEndOffset. Inside the fade band it moves a floating copy of the consult button and eases its margins by progress. It raises a blur level as the card scrolls into the blur zone. Past the band it hides the top card's root view and shows contentFrame. Every pixel measurement but one comes from `activity.dimenPx(...)`, and every reference to the screen's own view or the companion top card's view goes through `rootView`. None of that logic is wrong. The trouble is that the base class is settling on new names, and this screen is one of many that reach into those members directly.

Once the base exposes `contentView` and `getDimen`, this file stops compiling until every use follows. The related screens have the same dependency on the container naming. The chat screen uses `fieldContainer` and one pharmacy map screen uses `screenItemsContainer`. The other pharmacy map screen uses `contentLayout`. All of them move to `container`. I could keep the old names as deprecated aliases in the base class. That would leave two spellings for each concept indefinitely, and consistency is the whole point here, so I would rather update every caller now.

The change to this file is mechanical. Each `dimenPx` call becomes `getDimen`: separatorHeight, consultButtonOffset, consultButtonMargin, consultButtonHeight, consultLabelMargin, blurHeight and barHeight. Each `rootView` becomes `contentView`, both on this screen and on `topCardScreen`. I will keep every expression otherwise identical. That covers the minus sign in the blur translationY, the `fadeEndOffset` subtraction of bar and separator heights, and the `y0 < blurHeight` comparison. This relies on `getDimen` returning the same integer pixel value `dimenPx` did. That is probably true, but I will check its return type and rounding in the base activity before trusting it. Otherwise the margin arithmetic and the `Math.round(... * progress)` padding could shift by a pixel.

Null handling needs care. The visibility toggles and the addView calls are guarded with `topCardScreen != null && topCardScreen.contentView != null`, and the screen's own `contentView != null`, and those guards carry over unchanged. The `y0` computation and the `headerHeight` measurement dereference `topCardScreen.contentView` without a guard. I am keeping that exactly as it behaves now, not reshaping control flow in a rename. One spot mixes `getDimen(consultButtonMargin)` with `getResources().getDimension(consultButtonMargin)` in the margin easing. That pairs an int pixel lookup with a float one, which is worth a separate look rather than being folded silently into this rename.

Beyond this file, the chat screen needs its `rootView.setPadding` call and all its child walks moved to the new names. The pharmacy map screens need their offset and visibility loops updated. Any other subclass that touches the old members needs the same treatment. A project-wide search for `dimenPx`, `rootView`, `fieldContainer`, `screenItemsContainer` and `contentLayout` should come back empty afterwards, apart from unrelated locals.

For verification, compiling is the main guard. A behavioural test should pin down the three scroll regimes. Inside the band, contentFrame is invisible, the top card is visible, and the floating button's topMargin equals minus scrollY, plus fadeStartOffset, plus the button height, plus the scaled padding. Past the band the visibilities swap, the blur sits at max level and it is translated by barHeight minus blurHeight. The test should also cover `fadeEndOffset` as headerHeight minus barHeight minus separatorHeight, once the card height is nonzero.